The storage factories, ConfigProvider2 among them, build against an unclear `lw` package for their Factory interface and Preconditions helper. They should use Dagger's own `dagger.internal` types like the rest of the graph, so the module compiles and wires consistently.

ConfigProvider2 implements `lw.Factory<SecureDbKeyProvider.Base64Encoder>`. Its static `newInstance` passes `storageModule.provideLineWrappingEncoder()` through `lw.Preconditions.checkNotNullFromProvides`, so a null from the module is rejected there. Where the `lw` package comes from is unclear. Its `Factory` and `Preconditions` names match Dagger's, so I point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions` instead. Adding an adapter or alias for `lw` would only keep the unclear dependency around. The null-rejecting call keeps the same method name, so the intended behaviour stays the same. The binding must still call `provideLineWrappingEncoder` and not the default encoder, because ConfigProvider supplies a different encoder of the same type.

ConfigProvider, ConfigProvider3, NameFactory, DirectoryFactory and the factories built on `lw.e_2` and `lw.j.f` need the same switch. Otherwise the component mixes two Factory types. The `get` override probably just delegates to `newInstance`, but it still needs a look. A test should check three things: a non-null encoder comes back unchanged, a null from `provideLineWrappingEncoder` throws, and ConfigProvider2 and ConfigProvider return their distinct encoders.